The meeting screens record analytics through calls the tracker doesn't offer. They look it up by a different name, log bare events with no properties, send events with a single yes/no value, and call a differently named single-property method. They can't build or report usage until the tracker supports these forms.

Today Analytics offers trackEvent(category, action, label), which wraps the action and label into an AnalyticsProperties and passes them to logEvent. It also has logEvent and logEventWithProperty underneath. The meeting screens being brought in expect a tracker type called AnalyticsTracker and make three other kinds of call: trackEvent with just a name, trackEvent with a name, key and Boolean, and trackEventWithProperty with a string value. Rather than rewrite every call site, I give the existing class that name through a typealias and add thin overloads that delegate to logEvent and logEventWithProperty. That follows how the project already aliases AppSettings for other screens.

One edge case matters. The new two-argument-plus-Boolean overload must not clash with trackEvent(category, action, label). The Boolean type keeps the two apart, but a call passing a String third argument still goes to the category form. The Boolean becomes its toString text. A test should check that each overload records the expected name and property in events.